The product search screen has two problems. Picking "全城" (whole city) ignores what the user typed and always searches for the fixed word "电脑". The keyword search also sorts its results descending, which doesn't fit the ordering the list is meant to show. Both paths should search the user's own keywords and give the expected ordering.

There are two calls to `ser.setAttrs`. The keyword search passes the user's `keyWords` with order type "desc". The "全城" handler also checks that a keyword was entered, then throws it away and passes the literal "电脑" with an empty order type. So the city-wide reset always shows computer results, no matter what the user typed. That looks like leftover test data. The sibling shop screen had the same pattern with "好记星" and is also being switched to `keyWords`.

The fix is to pass `keyWords` in the "全城" path as well. The keyword search should send "asc" instead of "desc". The search helper forwards the order type verbatim as `order_type`, and `removeAllChild` resets it to page 1, so no other client logic depends on the value. Whether the server reads "asc" the way this screen wants still needs a look. The "全城" path keeps empty county and circle values and an empty order type. A test should check that after typing a keyword and choosing "全城", the request carries that keyword with page 1 and empty area ids. It should also check that a plain search sends `order_type` "asc".